The nearby screen has two problems. Pressing any hardware key, such as volume up, closes it as if back had been pressed. A typed keyword containing characters like "&", for example "H&M", gets cut short or garbled in the search query. Only back should close the screen, and keywords should reach the search service whole.

In NearbyActivity, onKeyDown checks only flag. "nearby" gives result 2, "search" gives 1, and a null flag gives 0. It never looks at keyCode, so volume keys and every other key are handled the same as back. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK and leave the flag handling as it is. Filtering in the flag branches instead would repeat the same check three times. The search query is built by concatenating "queryStr=" + sKeyWord into a query string. Because of that, "H&M" splits at the "&" into queryStr=H plus a stray parameter. Encoding the keyword with URLEncoder in UTF-8 fixes this and also handles the Chinese input. The encode call can throw, so I need to check that it sits inside the existing exception handling. While I'm in NearbySearchActivity I'll also close the cursors that the history code currently leaks.

For tests, I'll open the screen with flag "nearby" and press volume up, then assert the activity isn't finishing. After that, pressing back should give result code 2. A second test types "H&M" into the search box, returns to nearby, and expects exactly one result, "1. H&M五一广场店".